The photo tab misbehaves when the network is unavailable or the user leaves quickly. With no connection, the tab should show the failure placeholder images instead of crashing or staying blank. If fewer results come back than there are image slots, the empty slots should also show the failure image. If the user leaves the screen while the first load is still running, the load should stop and its loading dialog should close rather than linger.

Today `onCreateView` starts a `DownLoad` task held only in a local variable, so nothing can reach it later. When `HttpUtil.getHttpRequest` fails it probably returns null, and that null goes straight into `new JSONObject(response)`. A null string there most likely fails with something other than the `JSONException` the parse block expects. In `onPostExecute`, a non-empty `imageUrls` goes to `setImageBitmaps`, which probably indexes a fixed set of slots. A short list could then run past its end. `onDestroy` clears the image loader caches but never touches the running task or its dialog.

I'll return early from the URL-fetching method when the response is null, so a failed request adds no URLs. The existing empty-list branch already calls `setNullImageBitmaps`, so the offline case reaches the placeholders without new code. For partial results I'll pad `imageUrls` with nulls up to 10 before `setImageBitmaps`. The intent is that a null URL shows the failure image, matching what `setNullImageBitmaps` shows. I still need to confirm the loader really renders the failure drawable for a null URL. Padding is simpler than adding bounds checks in every slot assignment inside `setImageBitmaps`.

I'll keep the task in a `down` field. In `onDestroy`, if it is non-null, I'll cancel it and dismiss `down.dialog`. The dialog is probably created when the task starts, and dismissing one that is already gone should be harmless. I need to confirm that `onPostExecute` won't try to touch views after cancellation.

A test should cover two cases. First, launch offline and wait for a tile such as `iv_part3` to show `R.drawable.failure`. Second, capture the photo tab's loading dialog, destroy the activity while the load is still queued, and assert the dialog is no longer showing.